The trip title view model declares its observable fields with the single-letter data-binding class names `n`, `q` and `l`, and updates the title through an opaque `a(...)` call. The code is hard to read. It also no longer lines up with the binding classes, which now refer to `ObservableField` and `ObservableList`. The view model should use the real data-binding observable types and their standard setter, so it compiles against those bindings and is readable.

Right now `TripTitleViewModel` imports `androidx.databinding.l`, `n` and `q`. It exposes `title` as an `n<CharSequence>` and `segments` as a `q<Segment>` built from `new l<>()`. The three title builders, `setDepartureTitle`, `setRouteTitle` and the one before them, each end with `title.a(sb)`. The binding classes that read this model, such as the alternative trip item card binding, already cast `viewModel.title` to `ObservableField<CharSequence>` and are moving `segments` to `ObservableList<Segment>`. Keeping the short names here would leave a type mismatch between the model and its bindings. The `PagedListViewModel` interface is getting the same treatment, so the whole module should settle on the named API.

The mapping follows from how each name is used. `n` holds a single value, so it becomes `ObservableField`. `q` is the list interface that the bindings observe, so it becomes `ObservableList`. `l` is the concrete list, so it becomes `ObservableArrayList`. The call `a(sb)` on the field is its setter, so it becomes `set(sb)`. I will keep `segments` typed as the interface rather than the concrete list, because the bindings register listeners on `ObservableList`. The span colouring and the formatter logic stay untouched. Other callers of `title` or `segments` that still use the short names probably need the same rename. A test should check that each title setter publishes a `CharSequence` through `title.get()` with the colour span over the expected leading range, and that adding items to `segments` notifies list listeners.